The screen-capture service is hard to read and partly wrong. On Android 12 and later, the flag passed when building the foreground notification's tap intent is a bare hex number. Its comment says it means "immutable", but that number is the value of the mutable flag. Many local names say nothing about what they hold (`parseArray1`, `fCard`, `sd`, `granteds`, `permanentDe`, `mNotifyBuilder`), and there is a cast that does nothing. Please make the notification intent immutable as the comment intends and make this code readable. Card dispatching and permission handling must behave exactly as they do now.

In `showForegroundNotification`, on SDK S and above, the code ORs `0x02000000` into the flags for `PendingIntent.getActivity`. The comment above it claims this is `PendingIntent.FLAG_IMMUTABLE`. As far as I know, that value is `FLAG_MUTABLE`, and `FLAG_IMMUTABLE` is a different bit. So the comment and the code disagree, and the tap intent is built mutable. A bare literal is how this kind of mistake slips through, so I will use `PendingIntent.FLAG_IMMUTABLE` by name and drop the comment, since the constant now says what it was trying to say. The intent only opens `MainActivity` and is never filled in later, so immutable is the right choice. I still want to check on a device that tapping the notification opens the activity.

While I am in that method I will rename `mNotifyBuilder` to `notifyBuilder` and `intent` to `pendingIntent`. The `m` prefix suggests a field, but this is a local, and calling a `PendingIntent` "intent" next to `notificationIntent` is confusing. The channel id "notification_id", the content text and the importance stay the same.

In the card-type lookup, `value.getFloatView().invoke()` is cast to `CardCallback`. `getFloatView()` probably already returns a function typed to produce a `CardCallback`, so the cast adds nothing. I will remove it and let the compiler confirm the types line up. If it does not compile, the cast was hiding a real type mismatch, and that needs a look rather than a cast.

The receiver branch for `FC_FIRED3`/`FC_FIRED4` is where the names hurt most. `parseArray` and `parseArray1` say nothing. They become `results` and `cardResult`, and the value-times-position string becomes `key`, which is what it is used as in both `received` and `valueCounts`. `sd` in the `FC_DOUBLE`/`FC_GUANG` branch becomes `swordCardResults`, matching the existing `cynedexCardResults`. The logic stays the same:
- a key not yet in `received` is added, its num is recorded and it is forwarded;
- a known key is forwarded again only when the stored count is non-null and differs from the new num;
- the possibly empty `targets` list is still dispatched.

I am only renaming here, so I must not change the comparison or the order of operations.

The `setupVirtualDisplay` parameters `granteds`, `denieds` and `permanentDe` become `permissionsGranted`, `permissionsDenied` and `permissionsDeniedForever`. The method body only branches on `granted`, so nothing reads these names. I still need to check whether any caller passes this as a method reference whose shape matters. Renaming parameters does not change the signature, so that should be fine.

Elsewhere, `PermissionActivity.onResume` compares `SDK_INT < 23`, and I will write `Build.VERSION_CODES.M` instead, which is the same value. A test should check that on S and above the notification's content intent carries the immutable flag and not the mutable one. It should also feed the fired-card branch the same payload twice, then a payload with a changed num. That checks that the recognizer gets every entry first, then an empty list, then only the changed entry, so the rename is shown to keep that behaviour.